Several tests wait for "the next screen the app opens" in their own slightly different ways. Some of them accept an outside intent, one with no component, as if it were the next screen. I want every test to wait the same way, count only the app's own activities, and read simply.

Right now the test that relaunches from the launcher and expects no overlay polls Robolectric's nextStartedActivity itself. It calls idleUntil until any intent appears, and it does not check the component. The SplashActivityTest has its own loop that idles the main looper with a fixed repeat count and sleeps between tries. The onboarding helpers and the sign-in flow each have their own variant too, and only some of them require a component. So a share or browser intent fired during launch could be taken for the next activity, and the tests drift apart. I'll put one nextIntent() on HomeTestUser. It idles until the next started intent with a component shows up, drops those without one, and returns null if none comes.

Then this test and the other helpers just call that, and the shadowOf import here goes away. Because nextStartedActivity pops intents, outside intents are consumed on the way, which is what we want. The test should still pin down that the relaunch lands on HomeActivity with the overlay hidden and the bottom navigation shown. How open() copes with a null intent still needs a look.